The listen-and-write phrases fragment no longer builds because it still calls the old names for the posting helper and for the result-saving and next-game scheduling methods. It needs to compile again and behave exactly as before.

When a word is complete, onWordCompleted sets the activity's answer result to 1, saves the result for gameId, levelId and the current word's progressId, and schedules the next item after a delay from AppUtils.computeDelay. postViewUpdate posts a ViewUpdateTask, but only when the fragment still has an activity and a view. These calls use FragmentTasks.post, saveResult and scheduleNext. The shared helper and the base write fragment probably now expose these as FragmentHelper.post, reportResult and scheduleNextGame, so this file falls out of step and fails to compile.

I only switch the three call sites to the current names. Arguments, order and the activity/view guard stay as they are. I won't add local shims under the old names, because that would hide the rename and leave two ways to do the same thing. I still need to check that the new methods have the same signatures and semantics as the old ones, and to search for other callers of the old names. A test should pin down two things. A completed word records one result with the same ids and schedules exactly one next game with the computed delay. postViewUpdate does nothing once the view is gone.